The conversation store and the code around it read and write conversations and messages through one-letter public fields such as c, j, b_2, r, x, a, y, D and E. Nobody can tell from a line like conversation.r = ... or message.e = ... which database column or server value is meant without checking the field comments each time. Swapped fields, such as received versus seen sequence or created versus updated time, are easy to miss in review. I want every field name to say what it holds, with no change in behaviour or in what is stored.

Today the store copies each conversation row field by field into a Conversation and writes it back the same way. The columns are named clearly, such as conversation_id, user_id, last_msg_seq_seen and pin_msg_id, but the fields on the other side are single letters. The only way to read the mapping is the doc comments on the Conversation class. Those say, for example, that j is the owner's user id, r is the last sequence received and x is the last sequence seen. Message works the same way. toContentValues and toMessage move a, d, c, y, D, e, g, i, j, q, k, E and C to and from columns, with getters only for a few fields like getCreatedAt and getFileUrl.

The cause is plain unreadable naming, not broken logic. saveConversation and readRow agree with each other, and the handlers fill the same letters from server JSON. The risk is that the next edit puts a value in the wrong slot and nothing flags it. Some near-pairs are easy to confuse: r and x for the received and seen sequences, h and i for the update and creation times, and e and g on Message. The Javadoc on the single-argument saveConversation even has to spell out that conversation.j is the owner.

I could leave the fields alone and add getters and setters with good names. But the handlers and this store all assign public fields directly, including chained forms like (conversation = new Conversation()).id = ..., so the bad names would stay at every write site. Renaming the fields themselves makes each assignment self-describing. I take the names from the existing comments and columns: ownerId for the user a copy belongs to, localDbId for the server's "localDbId" value, and lastMessageJson for the raw JSON text beside the parsed lastMessage. On Message, I name the field for the created_at column localCreatedAt. That keeps it distinct from the server_created_at value behind getCreatedAt.

This must be a pure rename. Column names, SQL where-clauses, the transaction around the conversation update, and the null guards all stay as they are: the null check on id and userId, the one on participants before the participant rows are rebuilt, and the one on the sender before its three columns are written. So existing databases read back unchanged. Enum handling stays as well. State is only assigned when toEnum returns non-null, so the default State.DEFAULT survives. channelType, type and msgType still write null when unset.

Everything that touches these fields has to change together. That covers the Conversation class and its getters such as getParticipants, getUpdateAt and isEnded, the list and info response handlers, and the Message class. It probably also covers other handlers and listeners I still need to check. Because the old names disappear, the compiler will catch any site I miss. Any outside code that used the public fields directly will break too, which is worth a note.

A test should round-trip a Conversation through saveConversation and the read path, with a distinct value in every field. It should assert that each comes back in the same field, especially lastMsgSeqReceived versus lastMsgSeqSeen, createdAt versus updatedAt, and group versus distinct. A second test should do the same for Message through toContentValues and toMessage, including the sender and the deleted flag. A third should check that saveMessage updates rather than duplicates a row when id and ownerId are set.